The device-search result callback uses meaningless local and parameter names, `str` and `obj`. This makes the found-device logging and the activity-result handler harder to read than they need to be. The names should say what the values are, and behaviour should stay exactly the same.

In the callback that adds a newly found TvDevice, the device's name goes into a local called `str`, which is then used to log "<name>_found" through AdsHelper.logEvent. onActivityResult takes its ActivityResult as `obj` and only refreshes the banner ad. Neither name tells a reader anything. I'm renaming `str` to `name` and the parameter to `result`. Those match the field they come from and the callback's meaning. They also line up with the same renames in the sibling callbacks and adapters, such as ResultCallback, TextListAdapter and LanguageClickListener.

This is a pure rename, so string concatenation still produces "null_found" for a null name, and the contains check and add order stay the same. Renaming an override parameter doesn't affect dispatch. I'm leaving `i = SearchDeviceActivity.DEFAULT_MODE` alone here to keep the scope small. No new test is needed. Existing behaviour around the logged event name should still hold, and the build should compile cleanly.